A successful parry currently also grants Bastion Defense. The player gets a burst of extra defense for a short time, followed by a cooldown during which it cannot trigger again. Parrying should no longer do this. A parry should only cancel the hit and run its normal success handling, and the defense buff and its cooldown should not appear as a side effect. The effects-and-potions tests still expect this behaviour and need to match the new rule so the suite stays accurate.

Right now `ParryHandler.completeParry` first calls `CelesteAdvancementEvents.onParrySuccess`, then calls `BastionDefenseEvents.tryActivate(player)`. A comment there says a successful parry raises Bastion Defense unless its cooldown is running. Only after that does it update the per-player parry `State`. The result is that every completed parry outside the cooldown window stacks the `BASTION_DEFENSE` effect on the player. The effects test `aSuccessfulParryRaisesBastionDefenseThenItsCooldown` pins this down. It expects a +20 bump to `ModAttributes.DEFENSE`. After `DEFENSE_DURATION_TICKS + 2` ticks it expects `BASTION_DEFENSE_COOLDOWN` to be active and `tryActivate` to be refused.

The coupling itself is the problem. Bastion Defense is wired into the parry success path, so I can't have a parry without also getting the buff. I'll cut it at the call site by removing the `tryActivate` call and its comment from `completeParry`. The advancement hook before it and the state bookkeeping after it stay as they are. I considered two other routes. One is a config toggle, since `ServerConfig` is already imported in the handler. The other is to leave the call and make `tryActivate` refuse everything. Both keep dead wiring around and hide the decision. Removing the call makes it plain that parrying no longer feeds this effect.

There are edge cases. With the call gone, parries also stop starting the cooldown effect, so nothing in the parry path touches either effect anymore. Whether `BastionDefenseEvents` has any other caller, or any other source of the effect, still needs a look. If nothing else activates it, the class and the two effects are probably dead and could be cleaned up separately. For now I'll keep the handler change limited to dropping the import and the call. A player who already has the effect when this lands will just see it run out through its normal duration logic.

The test file has to follow. I'll delete the Bastion test. That leaves `assertNull`, `BastionDefenseEvents`, `ParryPayload` and `PacketDistributor` unused in that class, so those imports go. I'll also update the class Javadoc so it no longer lists Bastion Defense among what J41 covers. `spawnZombie` and `ModAttributes` are still used by the remaining tests, so they stay.

The removed test was also the place in this file that asserted a parry cancels incoming damage ("the parry cancels the hit"). I need to confirm a parry-focused test elsewhere still covers that, so the core parry behaviour doesn't lose coverage. If nothing does, a small test is worth having. It should send a `ParryPayload`, take a mob hit, and check two things: health is unchanged, and `BASTION_DEFENSE` is absent afterwards. That pins the new rule directly.